When starting a conversation in SendChannel, the socket is opened before linger options are set and the Conversation is built. If either step throws, the connected socket is never closed and leaks a file descriptor and connection. It should be closed on failure, and the original error should still reach the caller.

Right now startConversation opens a Socket to 127.0.0.1 on remotePort. It then calls setSoLinger when soLingerOn is set, optionally logs the remote address at trace level, and finally constructs a Conversation with Direction.Outbound. Nothing owns the socket until that constructor returns. So an IOException from setSoLinger, or any exception out of the Conversation constructor, drops the open socket with no close.

I'll wrap everything after the socket is created in a try block. On IOException or RuntimeException it closes the socket and rethrows the same exception. If close itself fails, that exception gets attached as suppressed so the first cause stays primary. I'm not using try-with-resources because the socket must stay open on success and be handed to the Conversation.

The socket creation stays outside the try, because if the constructor fails there is nothing to close. Errors are rethrown unchanged, so callers need no changes.

A test should make setSoLinger or the Conversation constructor throw and then check two things: the socket ends up closed, and the exception the caller sees is the original one. It should also check that a failing close shows up as a suppressed exception rather than replacing the original.